In the chat person detail screen, the three actions (pin dialogue to top, blacklist a person, submit a purchase) share a single "latest request" field, and their callbacks read that field only when they run. If the user triggers a second action while the first is still waiting for a token or retrying after token expiry, the first action's callback sends the second action's URL and params, or retries the wrong request. Each action should always send and retry its own request, no matter what the user starts afterwards.

Today each of dialogueTop, personBlack and purchase assigns a new request object to the field r and passes it a lambda. The lambda is not run when the request is built. It runs later, once getToken() has a token, and it reads r.getUrl() and r.getParams() at that moment. The subscriber's onTokenInvalidError does the same with r.getToken(). So the lambda and the retry are tied to whatever r holds when they fire, not to the request they belong to. The comment on the field even says so: each new action replaces the request that pending callbacks see.

The cause is that the lambda captures the field and not a value. If personBlack runs while dialogueTop is still waiting for its token, r now points to the PersonBlackRequest. The dialogue-top callback then posts the blacklist params to the blacklist URL, and the real dialogue-top call never goes out. The same mix-up happens with onTokenInvalidError: a token refresh for one action can restart another action's request.

The fix is to give each call its own handle on its own request. The lambda is an argument to the request's constructor, so it cannot name a local variable that is only assigned from that same constructor call; Java rejects that. A one-element final array works around this. I create it before the constructor, let the lambda read current[0], then store the new request in both current[0] and r. I considered changing the request constructors so they pass themselves to the callback. That would touch the request classes and the callback type, and those belong to other code I would rather leave alone. The array stays inside this file. Because the callback runs only after getToken() is called, current[0] is always set before it is read.

I keep assigning r so that the field still holds the most recent request, in case anything else reads it. I need to check whether anything does. Its comment must change to match the new behaviour. The closing getToken() calls switch to current[0] too. That keeps things consistent, though right after the assignment both names refer to the same object. All three methods get the same treatment. I leave the listener callbacks in the subscribers as they are.

A test should start two actions back to back, with token delivery held back for the first. It should then release the tokens and check that each HTTP call carries its own action's URL and params. A second test should force onTokenInvalidError on the first action after the second has started, and check that the retry calls getToken on the first request, not the second.